Score saves in the hole-by-hole score input gallery can end up wrong. When strokes are entered quickly, several saves can run at once and finish in any order, so an older state may overwrite a newer one. A save may also read the holes data while the UI is still changing it, so the stored status and strokes may not match. Saves should be written in the order they were requested, each from a stable snapshot. Also, choosing the starting hole should never select a negative position.

Right now saveScoreToDbOnThread wraps the live mHolesData in Observable.just and runs the map step on Schedulers.io(). The io pool is multi-threaded, so two saves issued close together can run in parallel and finish in either order. The last write to the database may then be the older state. Worse, the map step works on the same object the UI keeps mutating. updateStatus and serialisation on the background thread can see a half-updated hole list. The doc comment says mHolesData is "captured", but only the reference is captured, not its contents.

I'll fix both problems. First, I take a deep copy on the calling thread by round-tripping mHolesData through JsonUtils.toJson and fromJson. The class already serialises this way, so this needs no new copy logic. I keep null as null so the map step gets the same input it does today. Second, I run the work on a single-thread executor owned by the fragment, wrapped with Schedulers.from. Tasks then run one at a time in submission order. A serial scheduler alone would not be enough without the copy, and the copy alone would not stop reordering, so I need both. The executor gets shutdown() in onDestroy. That still lets queued saves finish, which matters because the last save often comes right before leaving the screen. I should check whether anything can call a save after onDestroy, since the executor would probably reject it.

Separately, the selection logic's final else assigns firstCouldStartIndex unconditionally, and that value can probably be negative when no hole qualifies. I'll only assign it when it is >= 0, so selectIndex keeps its earlier value. Tests should pin down that rapid successive saves persist the latest strokes, that changing mHolesData after a save call does not change what gets written, and that no negative index reaches setSelection.